The sponsorship screen's dependency wiring is out of step with the rest of the app. It calls the sponsorship injector by a name other than the one it uses, and it hands the presenter a map repository from the wrong data-component accessor. The activity should compile and get a presenter backed by the intended repository.

Right now `injectSponsorshipActivity` calls `SponsorshipInjector.inject` with the presenter that `createParams()` builds. `createParams()` reads the `MapRepository` from `appComponent.tripService()`, checks it with `Preconditions.checkNotNullFromComponent`, and builds a new `SponsorshipPresenter` on each injection. The sibling injectors (route type, billing list, how-it-works) all expose a static `injectPresenter`, so the sponsorship injector probably does too, and the call to `inject` no longer matches. The repository accessor is probably wrong as well. The map data appears to come from `stationService()`, not `tripService()`, and `tripService()` may not even return a `MapRepository`. I still need to confirm this against `DataComponent`.

I'll switch the call to `injectPresenter` and read the repository from `stationService()`. The non-null check stays where it is, so a null repository still fails at creation time, before the presenter sees it. I'll also check the component interface and any other callers of the old injector name. A test should pin down two things. The activity's presenter should receive exactly the repository that `stationService()` returns. A null from that accessor should fail during injection.